When the exercise home screen loads its categories or exercises on a background thread and the user leaves before the results arrive, the UI update can still run on a detached fragment. That can crash or touch a dead context. The update should quietly do nothing once the fragment is gone.

In ExerciseHomeFragment, both the category load and the per-category exercise load do their database work on a worker thread. They check isAdded() and then post a runnable with requireActivity().runOnUiThread. That check only holds at posting time. The runnable runs later on the main thread, and by then the fragment may have been detached. If so, getContext() can return null for the Toast, and any adapter or view work runs against a fragment that is no longer attached. The currentCategory comparison in the exercise path only guards against a stale category, not against detachment.

The smallest fix is to repeat the isAdded() check as the first statement inside each runnable, before anything else runs. I keep the outer check, because requireActivity() itself throws if the fragment is already detached when the worker finishes. The same pattern of posting without rechecking appears in many other fragments, such as BookHomeFragment, BreathHomeFragment and CourseSessionListFragment, and they should get the same guard.

A test should detach the fragment between the background load and the main-thread callback. It should then confirm that nothing crashes and that no Toast or adapter update happens.